AlbumAdapter takes its album list as a plain constructor parameter and then copies it into a separately declared private field inside an init block. This is verbose Java-style boilerplate that obscures a simple class. The list should be held directly with no change in behaviour, in line with the cleanup of similar adapters.

Right now AlbumAdapter's primary constructor takes values as a bare parameter, declares a private val values: ArrayList<Albums> in the body, and assigns it in init. Nothing else happens in that init block, so the three pieces just amount to a private read-only property. Kotlin lets me write that as private val on the constructor parameter, which context and albumListener already use. This is the idiomatic form and leaves the same private, immutable reference to the same list. I'm doing the same to DetalleGalleryAdapter, which has the identical pattern.

Behaviour shouldn't move at all. The property keeps its name and type, so the other members that read values compile unchanged. Callers still pass the same three arguments in the same order. Because the list reference is stored and not copied, external mutation plus notify calls keeps working as before. No new test is needed. The existing adapter and screen tests should still pass, with item count and binding unchanged.